The users screen's list can't render its header and row items. When the list invokes the users header, the invitations header, a user row or an invitation row, the cast of the item's composable content to a plain Kotlin function type fails at runtime, so the rows are never drawn. All four item types should render their content (the section header text, and for rows the entry's name and role or state) without failing. This matters because the users and invitations list is the only place these entries are shown.

Each of the four item classes keeps a composable `content` and overrides `invoke`. The header items take the item scope, composer and changed bits. The row renderers also take the index. Today each override casts `content` to a generic `Function3` or `Function4` under `@Suppress("UNCHECKED_CAST")`, then forwards the arguments. Kotlin's cast to a specific function type is not a plain class check. It also checks the object's arity. The composable lambda object behind `content` fails that check for the single arity asked for, so each cast throws before any row is drawn.

I want to call the content through the compose runtime's own `ComposableLambda` interface. It declares `invoke` overloads for these argument counts. That means one cast works whether an item passes three arguments or four, and the arity check is never reached. Keeping the generic function-type cast and only changing the suppression would leave the same runtime failure. Unwrapping the lambda some other way would depend on runtime internals more than this interface does. The suppression no longer applies, so I'll replace it with a short comment explaining why the call goes through `ComposableLambda`. That way nobody "simplifies" it back to a `FunctionN` cast.

One detail is the return type. `ComposableLambda.invoke` returns `Any?`, but these overrides are expression-bodied and should still produce `Unit`. So I'll end each call with an empty `let`. The headers need the three-argument overload and the row renderers the four-argument one with the index second, matching the existing argument order. Probably any other item class in the project that casts its composable content to a `FunctionN` needs the same look.

A test should invoke each of the four items through its `invoke` override inside a composition and check that no `ClassCastException` occurs. It should also check that the expected header text and the row's name and role or state actually appear. For rows, it should confirm that the index reaches the content unchanged, so the right entry is drawn.